The farming record test walks the happy path of creating a mission, but it never checks the validation along the way. Confirming the crop picker with no crop selected, or saving a supply amount with no quantity entered, should each be refused with a toast explaining why. The test also never checks that the selected crop reaches the saved mission. These guards and the data flow are silently unprotected against regressions, and the test should cover them.

Right now the test opens the plot map, taps the first plot and picks the first crop from the crop fragment. It confirms with tv_qd, then moves through the form into NzLyActivity and NzlyNumberActivity, enters "20" and saves. At the end it checks the server's "mission" row for landId, category, charge user, operation mode and start time. Nothing exercises the refusal paths. Nothing checks the crop itself either, although a mission without the right crop would be a real bug. I'll add the checks inline in this same flow rather than write separate tests. The screens are already set up here, so it's cheap to tap confirm once before selecting a crop and assert the toast "至少选择一个作物". The same goes for tapping tv_save on the amount screen with an empty input and asserting "请填写正确的农资用量".

After the valid save, I want to pin down where the user lands. The amount activity should be finishing, and the next started activity should be NsClassSelect2Activity, which I take from shadowOf(amount). That keeps a regression in the navigation target visible. For the stored mission, I'll assert that the fplant object's cropName is "小麦". This probably matches the first crop row in the fake data, but I should confirm that against the fixture. Only the test changes. The toast texts must match the app strings exactly.